When a mapped JSON value comes back as the "null_check" sentinel with no fallback, the writer skips that bind slot. Every later value then slides into the wrong column on insert and on update, and data gets silently corrupted. Each value should stay in its own column, with a missing one stored as null.

Right now, in both the insert loop over the primary mapping's property mappings and the update loop, a value equal to "null_check" hits `continue`. Because of that, `bindCount` is not incremented and nothing is bound for that column. The next mapping's value is bound at the index that belonged to the skipped column, so everything after it shifts down by one. The old comment even says this outright. In the update path it is worse, because the primary key is bound again at size()+1 after the column slots. A shifted column list leaves a slot unbound or misaligned relative to the SET clause.

I could rebuild the SQL to leave the column out, but the statements are prepared with a fixed column list, so the simpler and correct fix is to turn the sentinel into null and bind it in place. Both loops need the same change. A test should use a transform that returns "null_check" for a missing nested object, followed by another mapped column. It should check that the following column keeps its value and that the skipped one reads back as null, both after insert and after a union-existing update.